The MiniStorage KVM backend sends agent commands to paths written out as string literals at each call site. The same path, such as "/ministorage/createrootvolume", is repeated in several places. A single typo or a path rename can then break one flow while the others keep working. We want each agent path defined once, so every sender uses the same value.

This flow builds a command with vgUuid set to the primary storage UUID and hostUuid set to the host. It then calls commandSender.httpCall with the literal "/ministorage/createrootvolume" and parses the reply as MiniStorageKvmCommands.VolumeRsp. The sibling flow in MiniStorageKvmBackend$21$2 posts to the same literal. Other senders also embed their own literals, for create-template, connect, bits delete, volume active, volume connect and filesystem download. The underlying problem is that the agent URL contract is scattered across many call sites. I plan to reference a path constant held in MiniStorageKvmCommands, next to the command and response classes. I prefer that to a local constant here, because the same path is shared across several classes.

The constant I reference is named CREATE_VOLUME_FROM_CACHE_PATH, which differs in wording from the literal. I have to confirm it still resolves to "/ministorage/createrootvolume", or to whatever endpoint the agent actually serves. Otherwise this becomes a silent behaviour change. The command object, arguments and callback stay unchanged. A test should check that the constant equals the expected path, and that a simulator registered on that path still receives the create-root-volume call.